The temperature/humidity history chart shows a duplicate point wherever there is a gap between readings. Both the local and the network-loaded history builders fill each missing minute with a copy of the older reading, but the last filler lands on the older reading's own minute. That minute then appears twice. Each gap should get only the minutes strictly between the two real readings, so the timeline has one entry per minute.

In both builders, the code takes two neighbouring records, `before` and `after`. It computes timeCha as timeBefore minus timeAfter and divides by 60000 to get whole minutes. Then it loops j from 1 up to and including timeCha. Each step calls createTempHumidity at timeBefore minus j minutes, with after.getMaxId() − j, the older record's humidity and tempC, and flag 0. With records 300000 ms apart that makes 5 fillers, and the fifth sits exactly on timeAfter. That is the older record's own timestamp. The older record is probably added to lines itself, so that minute is emitted twice. The inclusive upper bound is the cause.

The fix is to make the bound exclusive (j < timeCha) in both loops. That gives 4 fillers for a 300000 ms gap and 2 for 180000 ms. I will change the bound rather than subtract a minute from timeCha, because the bound states the intent directly and keeps the comments accurate. The comments beside both loops also need their counts updated. Edge cases: a gap under two minutes now adds no fillers, and a one-minute gap no longer adds one. Because of the integer division, a gap that is not a whole number of minutes still rounds down first. A test should check, for gaps of 300000 and 180000 ms, the filler count, their timestamps, and the maxIds counting down from after's. It should also check that no filler shares the older record's time.